LiveTvViewModel still obtains a Repository instance that it probably never uses, and the KDoc on loadChannelGroup describes its second argument as a screen width for grid spans, which appears to be wrong. Please drop the dead dependency and make the documentation describe what callers actually pass.

Right now the view model builds its DAO lazily from PurpleSDK.db.liveTv(). It also calls Repository.getInstance() eagerly when it is constructed, which ties it to a singleton it most likely does not need. I still need to check that nothing in the class reads repository before I delete the field and its import. The loadChannelGroup comment says the width becomes a grid span count and that -1 goes through to DeviceHelper. The paged queries, though, seem to treat the second argument as a page number starting at 1 and turn it into a row offset. I will confirm that against the body.

I am fixing the comment rather than renaming screenWidth. A rename would break callers that pass it by name, and the -1 default stays as it is. I am also fixing the JVM getter name of the lazy daoBuilder property. That gives it a stable accessor name that should not clash with any generated getDaoBuilder. A test should check that page 1 reads the first rows and that later pages move forward by the page size. It should also cover what the -1 default does.